The rewarded-video ad callbacks in RewardedVideoAdUtils name every parameter p0 or p1, so nobody reading the listener can tell which argument is the error and which is the ad info without checking the SDK signatures. The same generic naming shows up in the other ad helpers and listeners. I'd like the parameters renamed to say what they hold, the error versus the ad info. Nothing should change in what gets logged or forwarded to adEventListener. This matters because the failure and reward paths are subtle, and clear names make them easier to review and keep correct.

Today the anonymous listener in RewardedVideoAdUtils overrides onRewardedVideoAdFailed, onRewardedVideoAdPlayStart, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed, onRewardedVideoAdClosed, onRewardedVideoAdPlayClicked and onReward, and calls every argument p0 or p1. Each one prints a Chinese log line and, for most of them, forwards to adEventListener: rewardFailed, rewardFinishLoadingShow, rewardFinishExtra or rewardOnReward. In onRewardedVideoAdPlayFailed, p0 is the AdError and p1 is the ATAdInfo. Nothing in the names says so, and the comment explaining that load failures pass null while playback failures pass ad info is harder to check against the code because of it.

These names are just generic placeholders. There's no logic problem underneath. So the fix is purely a rename: AdError parameters become adError and ATAdInfo parameters become adInfo. I'm keeping the same two names across every callback so the pattern stays consistent, and they line up with the naming I'm using in the message-ad and splash-ad listeners. I considered other shapes the code hints at, like switching getFullErrorInfo() to the property form, or tidying the mix of string templates and concatenation in the println calls. I'm not doing either. This pass stays a pure rename so that reviewing it is trivial and the behaviour plainly doesn't change.

A few edge cases need care. The log lines call adInfo.toString() without a safe call, and on a null receiver that prints "null" rather than throwing, which is exactly what happens today. The String.format("%.6f", ...) call in onReward has its argument renamed only, so its output doesn't change. Every safe-call chain and every null passed to rewardFailed from the load-failure path has to survive the rename. In Kotlin, renaming an override's parameter is allowed. It draws a warning only when the supertype is a Kotlin declaration with different parameter names, and the SDK calls these positionally.

The same cleanup reaches the sibling files. MessageAdUtils gets adError, view, progress, adInfo and isSuccess. SplashActivity gets adError, adInfo and extraInfo, and its inForeBackground flag becomes inForeground to match its doc comment. In MenuPopupWindow, ed_ur1 becomes ed_url. HistoryDelItemListener and SelectItemListener take name in place of type, isSelected in place of isInside, and updated doc comments. The Java interface renames don't affect implementers, but I still want to grep for any implementers whose own parameter names should follow.

For tests, a listener stub should confirm that onRewardedVideoAdPlayFailed still passes its error text and its ad info, in that order, to rewardFailed. It should confirm that onRewardedVideoAdFailed still passes null as the ad info. It should also confirm that onReward and onRewardedVideoAdClosed still forward the same ATAdInfo object. Because the change is a rename, the build compiling plus those forwarding checks should be enough.